The notice dialogs (the error notice, the gacha notice and the settings notice) each build a dismiss button that should keep the same click action for as long as the focus view model is the same instance. Today these buttons reach the composer through the opaque calls `i` and `m0`, while the same blocks already use readable names such as `shouldExecute` and `rememberedValue`. I want all three buttons to use the composer's descriptive method names throughout, with no change in behaviour. The code should build cleanly alongside the other Java-facing cleanups, and the caching logic should be readable without guessing what each call does.

Each of the three dismiss buttons follows the same pattern. It builds its label through `LocaleText`, with `chineseOnly` for the error notice and `localize` for the other two. It asks the composer whether the `viewModel` instance differs from last time through `it.i(viewModel)`, and it reads the stored slot with `it.rememberedValue()`. If the instance changed, or the slot holds the empty sentinel `r2.j.a`, it builds a `FocusActionReference` bound to `dismissError`, `dismissGachaNotice` or `dismissSettingsNotice`. It stores that reference with `it.m0(reference)` and passes it as the `Function0` to `PixelComponentsKt.PixelTextButton`. The logic is correct. The problem is that two of the four composer calls use bare letter names, while `shouldExecute` and `rememberedValue` next to them are descriptive. Those letter names probably no longer match how the composer is exposed to this code.

The fix is to call `changedInstance` in place of `i` and `updateRememberedValue` in place of `m0` in all three blocks. The `FocusTimerStore` work suggests an alternative: keep the old call sites and add aliases on the composer side. I prefer not to, because the composer probably already offers these descriptive methods, and an alias would only keep the unclear names alive. The other changes in this effort, such as `@JvmStatic` on `localizeMessage`, the `save` forwarder, and the `ServiceFactory` case 18 now passing a `FocusSessionStore` from `application.preferences`, all aim to make Java callers line up with the Kotlin declarations. This change fits that goal.

The condition does not change. It is still `instanceChanged || remembered == r2.j.a`, the local `remembered` is still reassigned to the new reference, and the `FocusActionReference` arguments, including the trailing ids 18, 23 and 26, stay exactly as they are. The comment above the first block still refers to the old call names, so it needs a look to make sure it keeps describing the code accurately.

A test should pin down three things. First, across recompositions with the same `FocusViewModel` instance, each button receives the identical remembered action. Second, swapping in a new view model instance yields a fresh reference. Third, clicking each button invokes the matching dismiss method on the current view model. The block should also run only when `shouldExecute` allows it.